On the account cancellation screen, the 15-second countdown that guards the commit button keeps running after the screen is closed. It keeps ticking and updating a button that is gone. Leaving the screen should stop it, so no stray timer outlives the screen.

Right now, setup disables btnCommit and starts an anonymous CountDownTimer of 15*1000 ms with 1000 ms ticks. Each tick writes the remaining seconds into the button text, and onFinish is the only place that re-enables commit. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out early, the timer keeps a reference to the activity through its callbacks and keeps touching the view after the activity is destroyed.

I'll store the timer in a nullable countDown field and cancel it in onDestroy after calling super. I'm choosing onDestroy over onPause or onStop on purpose. The player screens are moving their release out of onPause for the same kind of reason. Cancelling on pause would freeze the button disabled when the user comes back, because onFinish would never run. The safe call covers the case where the timer was never created. A test should check that finishing the activity before 15 s cancels the timer and that no onTick or onFinish runs afterwards.